The member screen's video list misbehaves in several ways. Before a label is picked, pull-to-refresh and load-more ask for a null label, not the default label the first load uses. When a load-more request fails, the list already on screen is hidden and replaced by the empty view, and the page that failed is skipped for good. A failed refresh leaves the spinner running with no feedback. The screen can also crash on open when no user is logged in. The list should stay consistent and recover cleanly from network errors.

Right now `clickFlag` has no starting value. It is only set when the user picks a label, so until then `mSwipeReflashLayout`'s `onRefresh` and the load-more path call `requestVideoListData(clickFlag)` with null. The first request in `onCreate` uses "1". The existing comment says so outright. The simplest fix is to start the field at "1", so every path asks for the same label until the user changes it. I'll update that comment to describe the new behaviour.

In the load-more method, `curpage++` is passed straight into the request. That means the counter moves forward before we know whether the page arrived. If it fails, the next scroll asks for the page after it and the failed page is never fetched. I'll capture the page into a final local before the call. In both `onFailure` and `onError` I'll roll `curpage` back to that page, but only when `curpage` still equals page + 1. That guard matters because a refresh or another request may have moved the counter in the meantime, and I don't want to stomp on that. Moving the increment into the success path would also work, but two scroll events in a row could then request the same page twice. Advancing early and rolling back on error avoids that.

The empty-view handling is too blunt. Every failure, and every success that returns no rows, hides the swipe layout and shows `empty_ll`. That is fine for the first load. On page three it throws away rows the user is already reading. I'll show the empty view only when `labelVectorAdapter.getItemCount()` is zero, in both the failure callback and the two empty-data branches of the success callback. An empty page after real data then leaves the list alone.

The refresh request's `onError` is empty, so an HTTP error leaves the refresh spinner turning forever. It should stop refreshing and show a short "加载失败" toast. In `onCreate`, `UserManager.getInstance().getUser().getId()` throws a null pointer when no one is logged in. A null check avoids that, and `userid` keeps its default. I still need to check that the request and the video adapter accept that default.

A test should check several things. A refresh before any label is picked sends "1". A failed load-more leaves `curpage` so the same page is asked for again. A failed or empty later page keeps the existing rows visible, while a failed first load still shows `empty_ll`. A refresh error stops the spinner. Opening the screen with no user does not crash.